In SearchActivity, the code that measures the "more tags" grid to work out its height stores its measure specs in variables named widthPadding and heightPadding. These values are not padding, so the names mislead anyone reading or changing the code. They should be named for what they hold.

The code builds two MeasureSpec values with makeMeasureSpec(0, UNSPECIFIED). It then walks num rows, where num is half the adapter count rounded up. For each row it inflates an item through moreTagAdapter.getView, measures it with those specs and adds getMeasuredHeight to totalHeight. That total then goes into the grid's layout params. The variables are called widthPadding and heightPadding, but nothing in them is padding. They are encoded size-and-mode specs, and the old names invite someone to mistake them for pixel offsets or to add padding values to them.

I'm renaming them widthSpec and heightSpec, which matches how Android names MeasureSpec values. I'm not changing behaviour. A larger cleanup, such as switching to an AT_MOST width based on the grid's width or adding real padding to the total, would change the measured height, and that falls outside a naming fix. Both variables are local, so only the measure call inside the loop needs updating. Nothing observable changes, so no new test is needed, though the grid's computed height should still come out the same.